The evaluation detail screen, where a customer rates an item and its store, calls into the support API and app state under names that no longer match the rest of the app. Loading the store rating tags, loading which store rating rows to show, and submitting the evaluation should each reach the right server request. The current customer id should be read the way other screens already read it. After a successful submit, the refresh event should still reach the evaluation list. Customers need this so they can leave reviews and see them listed.

The activity makes three server calls through EasySupportApi. The first is getEvaluateTags, with the customer id and a comma-joined tag list whose trailing comma is dropped. The second is getEvaluateDisplayConfig, with the local item id, the customer id as a string and the item order id. Its response decides which store rating rows appear. The third is submitEvaluation, with the ratings cast to int, anonymity as 1 or 0, and an empty store memo sent as "". All three take the customer id from AppState.getCustomerId(). Other screens, such as ProNewEvaluateActivity and OrderLogisticsDetailActivity, already use AppState.getCurrentCustomerId(). The call names here also don't clearly say which request each one makes.

My plan is to point each call at the method named for the request it actually makes: requestStoreEvaluationTags, requestCompleteEvaluation and submitItemEvaluation. I'll switch the id lookup to getCurrentCustomerId() so this screen matches the others. I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for one request, which is the confusion I'm trying to remove. The arguments, their order, the casts and the "" + id string conversion all stay as they are, so the payloads shouldn't change. I still need to check in EasySupportApi that each new method takes the same parameter list and sends the same request name the old one did.

The refresh event after submit is currently posted through EventBus.a().d(event). What those names mean is unclear. I'll use the ordinary EventBus.getDefault().post(event) instead. The event still carries the results string, and finishAnimation still runs afterwards. The subscribers that refresh the evaluation list probably register on the default bus, but I should confirm that.

A test should pin down four things. First, the tag request gets the list without its trailing comma. The code's own example is slots {"1", null, "3", null}, which become "1,3," and are sent as "1,3". Second, the display-config request gets the current customer id as a string. Third, submit sends 1 or 0 for anonymity, integer ratings, and "" for a blank store memo. Fourth, a successful submit delivers a RefreshEvent with the result content to a subscriber.